On the arrival reminder screen, two stale-state problems remain. When a train search comes back with no results, the suggestion list can keep showing the previous search's trains. After picking one train, opening its end-station picker, and then picking a different train from the list, the picker still shows the first train's stations. Both should always reflect the current search and the current selection.

In the search callback, mList is cleared and refilled, but mAdapter.notifyDataSetChanged() is called only inside the branch where model.result is non-empty. If the result is empty, the list data is gone but the adapter is never told. The view can still show old rows, and tapping one could index into an empty mList. I'll move the notify call out of that branch so it runs after every clear. Visibility of ll_list stays as it is: it is set to VISIBLE only when there are results.

The second issue is that getEndDialog builds mTrainEndDialog lazily from train.trainInFoModel.stationList and caches it. According to the comment, only onKey resets it. So choosing a new train in onItemlick leaves the old dialog and the old stations in place. I'll null mTrainEndDialog right after assigning train in onItemlick so the next open rebuilds it for that train, and I'll update the comment to name both reset points. I could instead rebuild the dialog on every open, but that would drop the caching the comment describes.

Tests should cover two cases. First, an empty search result clears the visible list. Second, selecting train A, opening the picker, then selecting train B should show B's stations.